The view-binding class for the home user screen does not line up with the ButterKnife library the app builds against. It imports its click listener and finder from a `butterknife.a` package and calls every lookup through a single method named `a`, so it only works against that unclear API. The other `_ViewBinding` classes have the same problem. This binding should use the library's real internal package and its named lookup calls. The screen should still bind every field and route every panel click to `onClick`, with the same error descriptions and the same debounced taps.

The binding constructor assigns about two dozen fields on `HomeUserFragment` and wires clickable panels to `target.onClick`. Every lookup goes through `finder.a`, in three forms. A three-argument call fetches a raw view for a panel that also has a click handler. A four-argument call on `source` fetches and types a plain field. A four-argument call on the already fetched `view` casts it for the panel field. The listener base and the finder come from `butterknife.a`. That package and the one-letter method names do not match the ButterKnife internals the project means to depend on, so this class cannot compile against the real library.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`, and to give each call site the method that states its purpose. Plain field lookups become `findRequiredViewAsType(source, …)`. Raw fetches for click panels become `findRequiredView(source, …)`. The cast of an already fetched view becomes `castView(view, …)`. Today the two four-argument forms differ only by whether the first argument is the `source` object or a `View`, and that is easy to misread. Named methods remove the ambiguity. I am not changing the pattern of fetching the view once and reusing it for the field, the `view2131690159`-style reference, and the listener. I am also keeping every description string, such as "field 'userDetailPanel' and method 'onClick'", exactly as it is, because those strings are what a missing or mistyped view reports.

I considered keeping a thin local adapter that exposes `a` and forwards to the library. That would leave the unclear names in place and add a layer no one needs. Calling the library's own `Finder` directly is simpler, and it matches what the sibling bindings (`ReviewDetailActivity_ViewBinding`, `OrderSuccessActivity_ViewBinding`, `OrderNotPurchaseActivity_ViewBinding`) are moving to. Those also replace the `a_2` and `b_2` names with `DebouncingOnClickListener` and `Finder`, including the `Finder` parameter type in their constructors. This file's constructor signature probably already names `Finder`, but I need to confirm it resolves to the new import.

On edge cases, the required lookups must still fail loudly when an id is absent from the layout. Casting must still fail with the field name when a view is of the wrong type, for example if `user_follower_panel` ever stops being a `LinearLayout`. The click behaviour stays as the existing comment describes. `DebouncingOnClickListener` drops rapid repeat taps, so a double tap on a panel opens one screen, not two. Each anonymous listener still overrides `doClick` and forwards to `target.onClick`, which tells the panels apart by the view it receives.

Beyond this file, every other `_ViewBinding` class that still references `butterknife.a` needs the same treatment. The unbind method here probably clears listeners through the kept view references, and it needs a look in case it touches the old names. The build's ButterKnife dependency should be checked to confirm it ships `butterknife.internal.Finder` with `findRequiredView`, `findRequiredViewAsType` and `castView`. I also need to search the project for any remaining imports of `butterknife.a`.

A test should bind the fragment against its inflated layout and assert three things. Each field is non-null and of the declared type. A click on each panel, from `userDetailPanel` through `userLogoutPanel`, reaches `onClick` with that panel's view. Two clicks posted in the same frame result in a single `onClick`. A second test with a stripped layout should confirm that a missing required view throws with the expected description text.